Values written without a name in a tag go to the wrong attribute. A nameless boolean attribute keeps taking every later value, so the attributes after it never get theirs. Nameless values should fill the tag's nameless attributes strictly in their declared order, each attribute taking at most one value. A quoted text should still skip attributes that expect an identifier. Otherwise tags written positionally are misread or reported as errors.

Right now setNamelessValue scans namelessAttributes from index 0 every time and gives the text to the first attribute that is undefined or is an MBooleanTagAttribute. A boolean attribute always passes that test. So if one sits early in the list, it takes the second, third and later values too, and the attributes behind it stay empty. Relying on isUndefined has a further problem: an attribute that probably counts as defined, for example through a default, is passed over. Then a value can land on a later attribute than the writer meant. The real intent is positional assignment, and a fresh scan each time cannot express that.

So I keep a cursor, namelessGiven, in the tag. Each call starts at the cursor, skips identifier-kind slots when the text is quoted, moves the cursor just past the slot it uses and then assigns the value. One consequence: an identifier slot skipped by a quoted text is not returned to afterwards. Once the cursor runs past the end, the existing "Unexpected value" error is still raised.

Tests should check that a boolean followed by other nameless attributes gets only the first value. They should also check that a quoted value skips an identifier slot, and that a value beyond the last slot gives the error. I also still need to check that tag instances are never reused, since the cursor is never reset.